Opening an entry (EntryRoute) or an award category (AwardCategoryRoute) from navigation has no screen to show yet. Both routes should resolve to the empty screen, as the other unfinished routes do, so the navigation graph is complete and these destinations open without breaking.

Today `Screens` holds composables that hand their content to the private `slot` helper. Nothing here covers an entry's screen or an award category's screen. Those destinations probably have no composable to route to at all, so the navigation host has nothing to call for them. The same gap exists for many other routes: account, section, stats, settings and more. Each of those is getting its own stub that calls `RouteHelpers.restartGroup(0, composer)`, so I follow that shape. Routing through `slot` would need a `ComposableLambdaImpl`, and there is no content to give it.

The two entry points need the exact argument lists the navigation code passes. For the entry that is the item, the `EntryModes` mode, back and list/entry callbacks and the view model. For the category it is the loading scope, the `AwardCategoryRoute`, a navigate callback and the view model. That way the call sites compile unchanged. The arguments and the `changed` flags go unused for now. A test should check that navigating to either route renders the empty screen without a crash and leaves the composer's groups balanced.